Download bookkeeping is split across more than one store. The downloaded-videos screen reads task state through one controller, while other screens such as the video catalogue read through a separate DAO with different method names and their own user checks. Because the key is only video id and type, a finished or in-progress download can appear under the wrong account on a shared device, and the screens can disagree about what is downloaded. The download list, its counts and its deletions should use one per-user record of download tasks, so each signed-in user sees only their own downloads.

In this fragment, download state comes from `DownloadDBController.findEntity(video_id, video_type)`. That lookup feeds three things. It sets the per-album downloaded flag and downloaded count. It decides which non-album rows go into `downloadingList` and how large `downloadingCount` gets. It sorts rows into `doneList`. The same lookup runs before `deleteEntity` in both delete paths, the album bulk delete and the single-item cache clear. Elsewhere, `VideoCatalogueFragment` uses a different class, `download.entity.DownloadEntityDao.find`, and then compares `entity.userid` with the current user id by hand. That check suggests the old key is only id plus type, with no user in it.

That is the cause. A row written for one account can answer a lookup made by another account. The comment above the downloading count says the count covers this user's rows. With a lookup that ignores the user, that is probably not true: another user's unfinished task for the same video could push a row into `downloadingList`, or a finished one could mark an album as downloaded. Having two stores also means the download list and the catalogue badge can disagree.

My plan is one `video_db.DownloadEntityDao`. Its table, `download_entity`, lives in the database owned by `VideoDownloadDao`, so tasks sit next to the `download` table that `userDownloadController` already uses. `queryEntity` filters on id, video_type and `MyApplication.getInstance().getUserId()`. `save` updates, or inserts if nothing was updated, on the same three fields. `deleteEntity` deletes by the entity's own id, type and userid. I am not adding a user argument at every call site. Scoping inside the DAO means this fragment, `DownloadLearningPathActivity` and the catalogue all get the same behaviour with only a rename. The catalogue's own userid comparison becomes redundant, but it does no harm.

In this file the change is mechanical. The import changes, the field type changes (I keep the field name `downloadDBController`), `getInstance(activity)` is rebuilt, and `findEntity` becomes `queryEntity` in the five lookups. The `State.done` checks and the delete calls keep their logic. Other users of `DownloadDBController` and of the old `download.entity` DAO need the same move. `DownloadManager` and `DownloadObserver` probably write task state and must call the new `save`, or nothing will be found here. Whether existing rows in the old stores should be moved into the new table still needs a look. Without that, downloads finished earlier may show as not downloaded.

Edge cases. `queryEntity` binds the current user id as a selection argument, so I need to check what `getUserId` returns while logged out and whether that is safe to bind. Deletion uses the entity's stored userid, not the current one. That is consistent because the entity was just fetched for the current user. Album rows with `is_files == "1"` never touch the entity store, and that stays the same.

A test should store entities with the same id and type under two user ids, set the current user to one of them, and check three things. `queryEntity` returns only that user's row. An unfinished row from the other user does not add to `downloadingCount`. `deleteEntity` removes only the matching user's row. It should also check that saving the same key twice updates the row rather than adding a duplicate.